Three small bugs affect reminders and task results. A daily reminder whose time has already passed today fires at once instead of waiting until tomorrow. Weekly reminders can land on the wrong date depending on the device locale's first day of the week. Status.setTaskResult always completes with null on success, losing the real result. All three should behave correctly and predictably.

In scheduleDailyReminder the calendar is set to today at the given hour and minute, with seconds at 0 and the current milliseconds kept. Nothing checks whether that moment is already past, so AlarmManager fires it at once, as the comment admits. I'll compare calendar.timeInMillis with System.currentTimeMillis() and, if it is earlier, add one DAY_OF_MONTH. Calendar.add handles month and year rollover, which adjusting fields by hand would not. Because the comparison is strict, a time equal to now stays today. I'll update the comment to match. Tests should cover a time an hour ago (tomorrow) and an hour ahead (today).

In scheduleWeeklyReminder, setting DAY_OF_WEEK resolves within the current week, and the calendar's firstDayOfWeek comes from the locale. In a Monday-first locale, "Sunday" can resolve forward rather than back, which throws off the next-occurrence logic built on todayDayOfWeek. I'll set firstDayOfWeek to Calendar.SUNDAY after reading todayDayOfWeek and before the DAY_OF_WEEK set. That doesn't change the current date, so the saved weekday stays valid. A test should run under a Monday-first locale. Separately, setTaskResult passes null on success; it should pass the r value it already has in scope.